The product promise detail screen uses binding fields that no longer match its layout's generated binding. It refers to `readOnly` for the toolbar and `store` for the included list section, so the activity fails to compile. The screen should build again and show its toolbar with an up button and its vertical promise list, the same as before.

In `ProductPromiseDetailActivity` the code casts `binding.readOnly` to a `Toolbar` and passes it to `setSupportActionBar`. It then casts `binding.store` to `k_2` and reaches its `c` view to set up the `RecyclerView`. The generated binding probably now exposes those views as `fourth` and `second`, so the old names no longer resolve. I'll point the toolbar at `binding.fourth` and the included section at `binding.second`. Everything else stays as it is: the vertical `LinearLayoutManager`, the `InfoListAdapter` of `PromiseModel` entries, and the `!!` calls that depend on `setSupportActionBar` running first.

Renaming the layout IDs back would be the other way to fix this, but other screens are being realigned to their current bindings in the same pass, so matching the code to the binding keeps things consistent. The rename is unclear, so I still need to open the layout XML. I want to confirm that `fourth` really is a `Toolbar` and that `second` really is the `k_2` include, or the casts will fail at runtime. A test should launch the activity and check that the action bar shows with home-as-up enabled and that the list shows the promise items.